The activities are full of explicit casts on findViewById results, such as (ImageButton) and (RelativeLayout), which the IDE now reports as redundant. They clutter the view setup code. The lookups should read cleanly without those warnings and still bind the same views.

In MainActivity, nesneleritanimla fills btn[0] through btn[5] by looking up imageButtontur1 to imageButtontur6 and casting each result to ImageButton. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing and only trigger redundant-cast lint warnings. I'm dropping them so each element is assigned the direct lookup result. The same pattern runs through the level activities' card buttons, the home, retry and back buttons, the layout fields and the AdView, so I'll clean those up consistently too.

Behaviour shouldn't change. The ids and array indices stay the same. A wrong view type would still fail at runtime, just as before. I'm not tightening anything else here. It's enough to check that the project compiles and that the tur buttons still respond on the main screen.